The call feedback report sheet no longer fits the helper that turns its fragment arguments into injection parameters, so its view model cannot get the appointment id. The sheet should pass the id stored under "key_open_id" to the view model, or null when it has no arguments.

Right now the `params` getter builds `CallFeedbackReportParams` from the `arguments` bundle, and `viewModel` reads `params.appointmentId` inside `parametersOf`. The helper no longer works that way. Its constructor takes the `CallFeedbackReportBottomSheet` itself, and it is a `Function0<ParametersHolder>`. Its `invoke()` reads `getArguments()`, takes `getLong("key_open_id")`, and returns `parametersOf` of that value, or of null when there is no bundle. It has no `appointmentId` property, so the sheet's code does not fit it. I will construct the helper with `this` and give Koin's `viewModel` a `parameters` lambda that returns `params.invoke()`. I could instead read the bundle directly in the sheet, but that would copy the key and the null rule into a second place.

The getter makes a fresh helper on every access, which matches the KDoc. The lazy `viewModel` only calls the lambda on first access, so the arguments must be set by then. Two edge cases need a look. First, the view model's Koin definition probably has to accept a nullable Long, because no arguments means a null parameter. Second, a bundle that exists but lacks the key yields 0 from `getLong`, not null. A test should pin down that an argument under "key_open_id" reaches the view model as its appointment id, and that a sheet without arguments passes null.